In the student analysis list adapter, the analysis WebView's background is set to transparent by passing a bare 0. That hides what the value means and reads like a magic number. The call should state plainly that the background is transparent, with no change to how it looks.

In StudentAnalyzeAdapter, after loading the HTML into mathView, the code calls webAnalyze.setBackgroundColor(0). It then calls webAnalyze.getBackground().setAlpha(0). The integer 0 as an ARGB colour is fully transparent, so the behaviour is correct. Anyone reading it, though, has to know that 0 packs to alpha 0. I want to replace the literal with android.graphics.Color.TRANSPARENT, which is the same int value. That means adding the Color import. Nothing else in this file needs to move for it.

I could drop the setAlpha call, since it is probably redundant. But its effect depends on what background drawable the WebView ends up with, and I'd rather not change behaviour in a readability cleanup, so I keep it. There is no functional difference to test. A quick visual check that the analysis text still renders over the item's background is enough.